Deleting cached API responses for a single token does not work from the API cache DAO, because the code that runs that delete cannot reach the DAO's database or its delete-for-token statement. This should work so a token's cached entries can be cleared without clearing everything.

Right now ApiCacheDao_Impl keeps __db and __preparedStmtOfDeleteForToken as private vals, both set in the init block. The delete-for-token work probably runs in a separate callable class (the file already imports Callable). That class has to acquire the shared statement, run it inside a transaction on __db, and then release it. A private Kotlin member cannot be reached from another class, so that code has no way to get at either object. I could add getter functions or pull the work back into the DAO. Instead I'll make both fields @JvmField internal, the same pattern DownloadedTrackDao_Impl is moving to. Callers, including Java ones, then read the fields directly, and internal keeps them within the module for Kotlin callers.

Only these two fields need to open up. __preparedStmtOfTrimTo, __preparedStmtOfClear and the insertion adapter stay private. Both fields remain val, so nothing outside the DAO can replace them.

A test should check that deleting for one token removes only that token's rows and leaves other tokens' rows in place. It should also call the delete twice, which confirms the shared statement is released and can be used again.